A course that has a topic test gives the learner no way to print their scores from the legacy player. Learners need a Print Scores action that gives the host page a printable score report. This must still work when the host page is sandboxed and the applet cannot run the host's print script. The learner's progress on the report also needs to reflect whether the course is complete.

Right now PlayerAppletContext works out courseComplete in refresh() from the visited count against the number of pages. It never passes that result to the CourseStats object, so anything that reads the stats probably cannot tell whether the learner finished. The score report's progress line ("You have not completed this course yet") probably needs that flag. So refresh() should also call setCompleted with courseComplete. The header is getting a Print Scores button that calls PlayerContext.printScores(), which hands the host the javascript:printScores() url. In a sandboxed host that call can throw a SecurityException. I'll override printScores to catch the exception and open assets/scoreresults.htm in _blank instead, so the report page's own script can ask the applet for the html. I'll also provide getCourseData returning the controller's course, with a null guard for when no controller exists yet.

A test should check that pressing Print Scores shows javascript:printScores(). It should also check that getScoreReportHtml contains the lesson and topic rows, "--" for a test not yet taken, and the recorded scores. Whether scoreresults.htm actually calls back into the applet still needs a look.